The rank page address is typed out in full in two places in the LinkWeb activity, and the length check depends on a separate count. When the scoreboard server moves, each copy has to be edited by hand and can drift. The address should be defined once and shared wherever it is used.

LinkWeb spells out the rank page address twice. The first copy is in shouldOverrideUrlLoading, which takes the first main.RANK_URL_HEAD_COUNT characters of the URL and keeps the page in the view only if that prefix equals the literal address; any other link opens in the browser. The second copy is in the initial loadUrl, which adds the gid, ttt and mid query to the same literal. The count already lives on main, so the address it measures belongs there too, as a shared constant. That is better than a private field in LinkWeb, because other activities probably build the same address. Both call sites in LinkWeb then read main.RANK_URL.

The edge case is that the prefix check only works if RANK_URL_HEAD_COUNT equals the length of the address. If the two disagree, every rank link is sent to the browser. I still need to look at how main defines the count; deriving it from RANK_URL.length() would keep the two in step. Other places in the project probably hardcode the same address and should switch to the constant as well. A test should check that the initial load URL is RANK_URL followed by the query with mid, and that a rank URL stays in the WebView while a foreign link does not.